When an eForm is prepared, auto-filled values overwrite anything already stored in its properties, so existing user-entered data gets clobbered. Stored non-blank values should win, with auto values only filling gaps. Preparation should also not fail when no properties are available.

In EFormPrepare the code merges autoProperties into properties with a plain putAll. Any key present in both maps therefore takes the auto value, even when the stored value is meaningful. The loop that follows already states the intent: only null or blank stored values are replaced from inputs. The auto merge should follow that rule too, so I iterate the auto entries and put each one only when StringUtils.isBlank on the stored property is true. I don't use putIfAbsent, because it would skip keys whose stored value is an empty string, and those should still be filled. The key cast to String assumes autoProperties uses string keys, which seems probable for Properties.

Separately, jsonProperties is built from properties near the end. properties can probably still be null on some path, for example when metadata is unreadable and ignored. Passing an empty Properties in that case avoids a null going into propertiesToString. A test should check three things: a stored non-blank value survives a conflicting auto value; a blank stored value gets the auto value; and a null properties produces an empty JSON result rather than an error.